The local-data screens tell collection records from play-history records by the bare integers 0 and 1. Every place that passes or checks a "dataType" has to know which number means which. That makes swapping them easy and the code hard to read. The meaning should be stated by name and shared across these screens.

In LocalDataFragment the switch on `type` uses `case 0` for collection texts and icons and `case 1` for play-history ones. Any other value falls through and keeps the layout defaults. UserCenterFragment passes these same raw numbers as "dataType" in a Bundle. LocalDataListActivity and LocalDataListViewAdapter repeat the same 0/1 convention. Nothing ties the numbers together, so a swapped value silently shows the wrong texts and icons. I want named constants, TYPE_COLLECTION and TYPE_HISTORY, on SQLDataItemModel in the provider package, because these types describe the stored rows. I'm not using an enum: the value travels through a Bundle int and is used in switch cases. Compile-time int constants keep both working unchanged.

The values must stay 0 and 1. Rows already stored under those numbers, and probably the queries in SQLDataOperationMethod, depend on them; that still needs a look. Every producer and consumer has to switch over together, including the adapter's time formatting and the activity's clear-all dialog and toast. A test should pin down that a fragment created with each constant shows the matching strings and drawable, and that unknown types keep the defaults.